When the feed is scrolled to the end, the request for the next older page can go out again and again for the same page. If the server's answer names the same next pivot, the app repeats a request it has already made. It should ask once for each older page. Pull-to-refresh should still start paging from the first page.

Right now `loadNextPage` returns early only in four cases: `noMoreFeed` is set, the `refreshSequence` is loading, the adapter has no items, or no pivot can be found. The pivot is `refreshSequence.getNextPivot()`, or `fallBackFeedPivot` if that is null. Nothing records which pivot was last used. So when an answer comes back with the same next pivot, probably because the server returned nothing new past it, the next scroll-to-end trigger sends the same older-page request again. It can loop. I'll keep the pivot of the last older-page request in a field and return early when the new pivot equals it. I set the field just before the request goes out, so a second trigger arriving while the first is still pending is also caught. This is simpler than comparing answers or setting `noMoreFeed`. Setting `noMoreFeed` would also show the "no more" footer, which the server has not actually signalled.

`reInitScrollPivots` has to clear the field, the same way it clears `fallBackFeedPivot` and `noMoreFeed`. Otherwise, after a pull-to-refresh, the first older page could be skipped whenever its pivot matches the old one. A test should open the feed with a first page naming a next pivot and scroll to the end. It should check that the second request carries that pivot in `pvtUUID`. After the same answer arrives and things settle, it should check that no third request was sent.